The polling wait for asynchronous callback results is copied into more than one test class, including DLPcProviderApiTest and DLPcApiTest. Each copy keeps its own loop bound and assertion. These tests should share one wait routine so the timeout and the check behave the same everywhere and can be changed in one place.

DLPcProviderApiTest has a private await(n). It calls Screens.runFor(50) up to 200 times, stopping early once results holds n entries. It then asserts that the size equals n and returns the n-th element. DLPcApiTest has the same body, with a comment saying it runs at most 10 s. Two copies will drift apart, so I'm moving the loop into PcSteps, which already holds the shared helpers such as Condition and the condition-based wait.

The new static method in PcSteps takes the results list and n, and PcSteps needs the assertEquals import. I keep each test's private await(n) as a thin wrapper rather than rewriting every call site. That keeps the change small, and the tests read the same. Behaviour must stay identical: the same 200×50 ms bound, failure when fewer or more than n results arrive, and a return value of element n−1. The existing tests that call await are the check that nothing changed. The now-unused assertEquals import in these test classes probably needs a look.